On the driver selection screen, reopening a fleet loses what the user picked. If I open the appoint-driver screen again after choosing drivers, untick one, then collapse and expand the fleet group, the list reloads as if nothing had been chosen. The preset appointed drivers get toggled again: the driver I removed comes back, and one still chosen can flip or be counted twice. Reloading a fleet should show the current choice exactly as it stands, so the driver IDs returned to the order form match what the user actually selected.

Today `loadDrivers` builds a fresh `BaseItemAdapter` and `DriverChildHolder` every time a fleet's drivers are loaded. The holder's `selectedMap` starts with every position false. Then each `appointData` entry whose `carname` and `carcode` match a driver's name and vehicle ID toggles that row. On the first load this is right. On any later load, such as closing and reopening the group, the toggles run again from a blank map while `selectedDrivers` still holds the earlier choice. The rows shown stop agreeing with `selectedDrivers`, and the toggle code probably adds or removes entries there again, which is how an unticked driver returns or a chosen one is duplicated.

Fixing only one side is not enough. If I seed `selectedMap` from `selectedDrivers` but keep re-running the appoint toggles, an appointed driver who is already selected gets deselected on every reload. If I run the toggles only once but keep the blank map, later reloads show nobody selected. So the holder has to start each row as chosen when some entry in `selectedDrivers` has a `carcode` equal to the text of the driver's `getVehicleID()` and a `carname` equal to `getDriverName()`, the same pair the matching already uses, compared with `TextUtils.equals` so a null name does not throw. Separately, I keep a list of the `appointData` entries already applied and skip those on later loads. A plain boolean flag won't work, because an entry must apply on the first load that lists its driver, and other fleets may load earlier.

On edge cases, two separate `appointData` entries for the same driver still each toggle once, so that driver ends up deselected, as before. The "already applied" check uses `contains`, so it relies on `DateBean` equality. It probably works by identity on the same instances across loads, and that still needs a look. Drivers appended after the holder is built still have no map entry, the same as before.

The sibling screen for picking from fleet groups needs the same seeding from its `selectedDates`. A test should reopen the appoint screen with two drivers chosen, untick one, collapse and expand the group, and check that only the other row is selected and that `carIds` holds only him.